UserSession's save and load open a file stream and an object stream but never close them. Each call leaks file handles, and on the save side buffered data may not be flushed to disk. I want both methods to release their streams every time, including when an exception occurs.

Right now the save path creates a FileOutputStream on getFilePath(context), wraps it in an anonymous ObjectOutputStream, writes the entity, and drops both references. The load path does the same with FileInputStream and ObjectInputStream before casting the result to T. Neither stream is ever closed, so the descriptors stay open until garbage collection. An ObjectOutputStream that is never closed or flushed can also leave the serialized data incomplete in the file.

I'll declare both streams in a try-with-resources header, so they close in reverse order whether the body finishes or throws. The outer file stream is also a resource, so it still gets closed if the object stream constructor fails, for example on a truncated stream header when reading. The existing catch blocks stay as they are. IOException on save and Exception on load are still printed, and load still returns null on failure. A test should do a save and load round trip and check that the entity comes back equal. It should also check that loading from a missing or corrupt file returns null without leaving a handle open.